The periodic quartz task stops for good after any cycle that throws. The handler logs the exception, but no next run is ever queued, so the background work stays dead until the app restarts. A failed cycle should still lead to the next one, two minutes later, unless the module has been destroyed.

Today `handleMessage` runs the cycle for `arg1 == 1` messages inside a try. Step 5, which sends the next `arg1 = 1` message with a 120000L delay when `isDestoryFlag()` is false, sits in the middle of that try. Anything that throws before it, such as the earlier cycle steps, skips the rescheduling. The catch only logs "handleMessage Exception:". The chain of messages simply ends.

I'll move step 5 into a finally block so it runs whether the cycle succeeds or fails. The local `mainInstance` is probably declared inside the try and not visible in finally, so I'll read the destroy flag through `MainModuleInstance.getInstance()`. The old placement was reached only for `arg1 == 1` messages, so the finally has to check `message.arg1 == 1` itself. Otherwise any other message would start an extra chain. The destroy flag check must stay, so a destroyed module stops cleanly.

One side effect is that the next message is now queued after the traffic print and whatever else follows in the try, not before it. That doesn't matter with a two-minute delay.

A test should pin down three things. A cycle that throws still queues another `arg1 == 1` message delayed by 120000 ms. Setting the destroy flag stops the chain. A message with any other `arg1` queues nothing.